The app keeps its own small mutable-holder helpers, a boolean flag type and a single-object holder, and shares them across the channel handler, the TV text editor classes, the task runnable and the activity. These duplicate what the JDK already provides. The wanted outcome is that all of this shared state uses the standard library types and the project stops relying on the custom helpers, with editor behaviour unchanged.

Today the editor setup in MainChannelHandler creates three Flag instances (closed, alignmentQueued, keyboardVisible) and three ObjectHolder instances (keyboard listener, back callback, active editor). Those same instances go to the editor view, action listener, presenter, layout listener, back callback and reset, so they all share one state. Each is used only through get and a set-like call, which AtomicBoolean and AtomicReference both offer. Swapping in the java.util.concurrent.atomic types is a drop-in replacement that also gives visibility guarantees for free, and it removes the refs imports. Keeping the custom classes and just renaming them would leave the same redundancy.

The type change spreads: TvTextEditor.reset, the TvTextEditorPresenter constructor and its subclasses (EditorActionListener, BackCallback, InlineEditText) must take the atomic types. TaskRunnable's case 2 casts its untyped arguments to Flag and ObjectHolder, and since those casts would fail at runtime rather than compile time, they must change too. MainActivity's holders change as well. I still need to check whether Flag's and ObjectHolder's set method names match (set versus something else) at every call site, and whether anything else in the project imports refs. A test should confirm that closing the editor through back, or through done, still flips the shared closed state and that keyboard showing is skipped afterwards.